The local `type_c` in the language and country selection screens has an unclear name. It holds the billing type that decides which screen comes next, and the name doesn't say so. It should be renamed so the branching reads clearly, with navigation behaviour left exactly as it is.

In `BillingLangSelect`, after the billing locale is set from the chosen language, the code fetches `getBillingType(countryIndex)` into `type_c`. A value of 1 pushes "billingInfo", 0 pushes "noBilling", and anything else leaves the screen in place. `CountrySelect` has the same pattern with the same name. The name `type_c` says nothing about what it holds, so I'll rename it to `billingType` in both places. That makes it read like the comment already above the branch in `BillingLangSelect`.

This is a pure rename. The conditions stay `== 1` and `== 0`, the pushed screen names are unchanged, and the fall-through case for other values is still untouched. I'm deliberately not adding named constants or a switch here, since that goes beyond a naming cleanup. Since it's local-only, nothing outside these methods depends on the name. A quick check that both screens still route 1 and 0 correctly, and stay put on other values, is enough.